The price-tick flash effect in the screens package doesn't compile. It imports the tick type from the wrong package, and its function-type supertype isn't accepted. It also can't be used from other files in the module. It needs to build and be usable by the screens that flash a price's direction colour.

Right now `PriceTickFlashEffect` imports `PriceTick` from `app.data`. The other screen code imports it from `com.fenvero.app.data`, so I point the import there. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` already has the shape of a plain one-parameter function, so I switch the supertype to `suspend (CoroutineScope) -> Unit`. That matches the override without touching the body. At runtime both forms are the same function object. So a caller that wants the receiver form for `LaunchedEffect` can probably cast, the way `MarketDataStarter` and `StartPriceFeedCall` are cast in the markets and trade screens.

The class is `private`, so nothing outside this file can create it. I make it `internal`, which keeps it inside the module. The behaviour stays the same: a null tick returns early, and a zero direction leaves the colour as it is. A test should check that the class builds with the new import. It should check that an instance works as the effect block once cast. It should also check that a null tick leaves `flashColorState` unchanged.